The Android bridge code that hands messages from Java to the game is hard to read because of misspelled and vague local names and parameters, such as "messge" and "maethod". These should be renamed to clear, correctly spelled names so the code is easier to maintain, with no change in behaviour.

In AndroidNDKHelper, the handler branch for msg.what == 5 casts msg.obj to NDKMessage and stores it in a local named "messge". It logs methodParams, then calls methodToCall.invoke on callHandler. SendMessageWithParameters takes a String called "maethod", puts it under "method_name" together with the JSON under "method_params", and passes the serialized string to messageTransfer. Both names are typos. I'll rename the local to ndkMessage and the parameter to methodName. The "method_name" and "method_params" keys and the log text "handle message:" stay exactly as they are, since they are data, not identifiers.

A parameter rename in Java does not touch callers, so WebPayResultActivity and others keep compiling. I'm tidying similar names there anyway, such as teseJson, url_elec, pageName and sysyemParameters. The JSON key "systenVersion" in MainActivity is data the other side probably reads, so I'm leaving it. No new tests are needed. A build plus a quick check that a message still arrives is enough.